Each mapping, condition, property and JMS component escapes text for the generated route XML with its own copy of the escaping code, and the copies disagree. Some skip double quotes, one has no null check, and one escapes only ampersands and less-than signs. I want every component to escape values the same way, so that the generated bean and route XML is consistent and well-formed whichever component produced it.

In MAPPINGRULE, a private escapeXml replaces &, <, > and " with entities and returns null for null. Both setMappingRuleList, for each rule, and setYamlSpec append its result to bean. The same idea is copied elsewhere with drift. IF_TRUE's copy leaves quotes alone. PROPERTYSET's copy has no null guard. JMSRECEIVE handles only & and < in the from URI. The JDBC components also each carry their own indexOfWord. Every one of these classes extends COMPONENTMODEL, so I'm putting one protected static escapeXmlValue there, with MAPPINGRULE's exact semantics, instead of adding a separate utility class. The subclasses can then call it without an import. I'm moving indexOfWord up at the same time.

For MAPPINGRULE this should change nothing: the shared helper is character-for-character the same as the private one. I delete the private method and switch both call sites. The setYamlSpec Javadoc names the helper, so I update that reference. Null still comes back as null, so concatenation still produces the text the comment describes. The behaviour changes only in the other classes, for quotes, null and > in those places. The test should pin down that a rule and a yamlSpec containing &, <, > and " appear in getBean as &amp;, &lt;, &gt; and &quot;. It should also check that & is replaced first, so no entity gets escaped twice.